The Compose code in this module refers to runtime types through short, unclear names such as j0.g_2 for the composer and q.y_2 for the animation scope. That makes the code hard to read and to type-check against the real Compose API. The wanted outcome is that this lambda, and the related content lambdas and screens, name the real Compose types, so that signatures explain themselves.

AnimatedVisibilityContent is a three-argument lambda. It casts its first argument to q.y_2 and null-checks it as "$this$AnimatedVisibility". It casts the second argument to j0.g_2 and reads the changed int without using it. It then forwards to the stored content, whose type is Function2<j0.g_2, Integer, Unit>. Nothing in those names says the second argument is a Composer or what the scope is. I'm switching the field type, the constructor parameter and the casts to androidx.compose.runtime.Composer and AnimatedContentScope, and importing both. The null check and the flags field stay as they are, and the runtime logic does not change.

The risk is a mismatched type. If q.y_2 is not really AnimatedContentScope, the cast will fail at runtime, so I still need to check what the callers pass in as the receiver. The same renaming is needed in the sibling lambdas and in EmojiUi, so that the Function2<Composer, ...> signatures agree everywhere. A test should run this lambda inside a real AnimatedVisibility/AnimatedContent composition. It should confirm that the scope cast succeeds and that the content is still invoked.